The wallpaper list holders keep a field called `key` that is actually the size suffix (for example a width parameter) appended to each image id when building the image URL and passed to the detail screen. The name reads like an identifier or secret, which confuses anyone reading or changing the code. The value's name should say what it really is, with no change in behaviour.

Today HolderWallFavorite takes a String named `key` in its constructor, stores it, appends it directly after the item id to build the googleusercontent URL in bind, and sends it to DetailActivity as the "EXTRA_KEY" extra in openDetail. HolderWall does the same with its own `key`. The adapter builds this value as a width suffix, currently written as "=w" plus 400 + 100, so the string is a resize parameter, not a key. The name clashes with the "image key" wording the adapter uses for the item id, which makes the URL line easy to misread. I am renaming the field and constructor parameter to `imageSuffix` in both holders so they match the adapter's own field name.

I am keeping the "EXTRA_KEY" intent extra name as it is. Renaming it would also mean updating DetailActivity, and that has nothing to do with making the holders readable. The URL format and the value stay the same. I will also write the adapter's suffix directly as "=w500" and update the HolderWall comment so its example shows the real suffix. A test, if there is one, should check that bind still produces the id followed directly by "=w500", and that the detail intent still carries that same suffix.